The search suggestions screen still takes its list as the older UniversalRvData items, while the rest of the app's lists are moving to HP widget configs. The suggestions list should accept widget configs, so this screen shares the same list model as the others.

SuggestionsListUpdater is a function object that HPSearchSuggestionsActivityV2 uses to push a new list into its RecyclerView. Right now it is typed as taking a List<UniversalRvData>?. When the recycler's itemAnimator is running, it posts the update to run later instead of applying it mid-animation. Other lists are being moved to HPWidgetConfig subclasses such as the new order number, reason, delivery slot and no-transactions configs, so this updater's input type is now the odd one out.

I only change the function type and the invoke parameter to List<HPWidgetConfig>?, and I import HPWidgetConfig. The deferral logic stays as it is. I keep the nullable list rather than making it non-null, so callers that pass null still compile. Whatever feeds this updater, probably the view model's LiveData and the adapter, has to emit and accept HPWidgetConfig too, and that still needs a look. A test should check that a list posted while animations run is still applied once they finish.